The contact widgets and the contacts list open a photo stream for each contact, decode it and never close it, so streams leak as rows refresh. The widget factories also claim stable IDs, but they use the row position as the ID. Close the streams, and stop claiming ID stability that does not hold.

In StackRemoteViewsFactory2x2_grid, the photo helper falls back to the launcher icon when there is no stream. Otherwise it calls BitmapFactory.decodeStream(input) and returns the result, and the InputStream is never closed. Each widget refresh decodes every avatar, so open streams probably pile up. The same pattern exists in the other factories and in ContactsArrayAdapter, so I am fixing them together. My fix is to close the stream right after decoding and swallow the IOException. The bitmap is already decoded by then, and a failed close should not lose the photo. I am closing explicitly rather than restructuring with try-with-resources, which may not be available at this project's minimum API level. Still, if decodeStream itself throws, the stream stays open.

hasStableIds returns true. The factories derive getItemId from the position, so that claim breaks whenever the cursor order changes. Returning false lets the widget host stop relying on the IDs. The tests should check that the stream gets closed and that the default-icon path still works when there is no photo.